The shared image helpers (camera, compression, size check, upload-progress display) also carry the OSS upload, so anything that only wants bitmap handling pulls in OSS, preference and toast dependencies. The upload should live on its own, keeping `upLoadOssImage` with the same behaviour and call signature: same compression, JPEG quality, folder lookup including the "return" key, and the same failure toast. Separately, sharing to WeChat needs a bitmap's thumbnail as PNG bytes, optionally recycling the bitmap afterwards. Today there is no helper for that, so each caller would have to hand-roll it.

Right now this file holds the generic bitmap helpers (`openCamera`, `compressBitmap`, the private `jpegBytes`, `checkBitmapSize`, the progress UI) next to `upLoadOssImage`. That function compresses the picked image with `compressBitmap`, writes it into a timestamped `oss_*.jpg` in the cache directory at JPEG quality 90, and resolves the folder from preferences. The key "return" maps to `SP_OSS_RETURN_UPLOAD_PATH`; any other key is used as is. It then hands off to `uploadOssImage` and shows a toast on failure. Only this one function needs the OSS imports, `getSharedPreString`, `showToast` and the ccb constant.

I'll move `upLoadOssImage` word for word into its own file under `com.erp.ccb.util`, with its imports, and drop those imports here. I'm moving it rather than wrapping or rewriting it so that callers see no change in behaviour. The new file calls `compressBitmap` and `jpegBytes` without importing them, so this file is probably in the same package. Even so, `jpegBytes` has to go from private to internal, because private is file-scoped. Internal is the narrowest visibility that still works for both files, and it keeps the helper out of other modules. I still need to check the callers of `upLoadOssImage`: if the package really is the same, their imports stay valid, and if not, they need updating.

For WeChat I'll add a small helper that compresses to PNG at 100 and returns the bytes. If asked, it recycles the bitmap, but only after the bytes are taken, never before compressing. PNG is lossless, so the quality argument makes no difference. A caller that passes true must not touch the bitmap again. A caller that still needs it, for example to show it, passes false. The helper does not check WeChat's own size limits for thumbnails; the caller has to scale down first.

Tests should pin down three things. The new helper's output starts with the PNG signature. The bitmap is recycled when the flag is true and left alone when it is false. The moved upload still writes JPEG at quality 90, maps "return" to the returns folder, and shows "图片上传失败" when compression returns null.